The meal cards on the diary day screen don't match the rest of the app. Each meal card has the default card shape and colour and no meal icon. Its expand arrow points sideways instead of up and down. Its entries use their own simple two-line layout, and its calorie total is rounded differently from other screens. The calorie ring's track colour is also hard-coded rather than coming from the palette. Please restyle the meal cards and their entries to match the rest of the app, with colours taken from the shared palette, so the day view looks like one product.

Right now `MealSection` wraps everything in a plain `Card` with Material's default shape and container colour. The header row has the meal label, the total rounded with `roundToInt()`, and a `KeyboardArrowLeft`/`KeyboardArrowRight` icon that flips when `expanded` changes. When expanded, it builds each entry by hand: a clickable `Column` with the food name and a "g · kcal" line made with `formatOne` and `roundToInt()`. None of this goes through the shared helpers in `app.ui.compose`, so the card drifts from the other diary lists in look and in number formatting.

I want the card to use the palette directly. It gets a `RoundedCornerShape(20.dp)` and a container colour of `AppColors.surface` resolved through the `color` helper. A small meal icon, 18 dp and tinted with `AppColors.accent`, goes before the label. The header row should fill the width so the whole strip toggles, not just the text. The arrows become up and down, which reads better for a vertical expand. The content descriptions "Einträge ausblenden" / "Einträge zeigen" stay the same.

For the entries, I could keep the inline `Column` and just tweak its styling. But that would duplicate a row that probably already exists elsewhere. I'd rather call the shared entry-row composable, `diaryEntryRow`, with the click callback and `null` for its third parameter, probably a trailing action this screen doesn't need. I still need to check its signature and that `mealIcon` takes a meal value. The kcal total switches to `AppTheme.formatKcal` so header and rows format the same way. Once the old row is gone, `formatOne` may no longer be used in this file, which is worth checking. The `suggested` hint and the "Hinzufügen" button keep their behaviour.

The calorie ring in `CalorieProgress` passes a literal `0x33FFFFFFL` for its track. I want that to come from `AppColors.pillBackground`. But `pillBackground` is currently `MUTED_SURFACE`, which is the wrong colour on the dark ring card. So I'm redefining it in `AppColors` as white at 15 % (`argb(0x26FFFFFFL)`) and documenting that it's meant for pills and tracks on the dark card. That's a touch fainter than the old literal (0x33), which is intended.

Redefining `pillBackground` affects every caller. `MetaChip` uses it for light-surface chips, so I'm moving that to `chipColor`, which is still `MUTED_SURFACE`, so its look doesn't change. Other users of `pillBackground` still need a search to decide whether they belong on the dark card or should move to `chipColor`.

Edge cases: a meal with no entries should still show the header, the hint when `suggested` is set, and the add button, with no rows. A very long meal label must not push the kcal text or arrow off screen, which `weight(1f)` on the label should prevent. Tests, likely screenshot or semantics tests, should pin down:
- the arrow's content description in both states;
- that tapping anywhere on the header fires `onToggle`;
- that tapping a row fires `onEntryClick` with the right entry;
- that header and row kcal values use the same formatting;
- that `MetaChip` renders unchanged.